The MGMTAPI message builders reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties them to one protobuf runtime layout. They should build and merge correctly without depending on those internals.

Right now the parent constructor of MGMTAPI$ResolveGlobalFileIdResponse$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$ResolveGlobalFileIdResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Each of these assumes a specific nested type, a static field and a field that the protobuf runtime may not expose the same way. I'm routing them through one shared ProtoAccess helper, the same way the sibling builders (AddCsrRequest, FailureDomain, CancelTaskRequest and others) are being changed. The constructor takes an Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the raw field.

I keep the fix in one helper, not in per-class conditionals, so any future runtime difference is absorbed in one place. ProtoAccess probably has to exist and handle both parent types, and callers passing a parent should keep compiling since Object accepts anything. Here the init block is empty, so only the condition changes. A test should merge a message with unknown fields and check that they carry over. It should also build through a parent and check that onChanged propagates.